When a user picks several contacts in the contact picker, the selected names are tracked apart from the selected user ids and collapse whenever two contacts share a display name. Selecting two people with the same name reports only one name. Unchecking one of them drops the name even though the other is still selected. The ids and names handed back to the caller, and passed to and from the search screen, then stop lining up. The picker should keep exactly one name per selected user, stay consistent through check, uncheck, select-all and search, and return ids and names that correspond.

Right now the ListAdapter in ContactListFragMain keeps two parallel collections: selectUsers, a Set<Long> of ids, and selectUsersName, a Set<String> of display names. Both are filled in the same places. The constructor pre-checks cards the filter reports as selected. The select-all pass and the clearing pass that keeps read-only cards both add to them. Each checkbox listener updates both, and on uncheck the first one removes the id and then removes the card's name from the name set. The activities (ContactListActivity, ContactSearchActivity) and ContactMainFrag own the real instances. They later walk both collections separately to build the id list and the name list they return.

The root cause is that a set of strings cannot represent "these users' names". Two different user ids with the same name add only one string, so the name list ends up shorter than the id list. Removal by name is worse: unchecking one of two namesakes deletes the name that the still-selected one needs. Any caller that pairs ids and names by position then pairs the wrong people.

I want the name keyed by the user id, so selectUsersName becomes a Map<Long, String>. Adding becomes put(userId, name), and unchecking becomes remove(userId). That mirrors selectUsers exactly, and putting the same id twice from overlapping paths is harmless. I considered a plain List<String>, which would keep duplicates. But unchecking would still have to guess which occurrence to drop, and nothing ties an entry to its id. In the activities I want a LinkedHashMap alongside the existing LinkedHashSet of ids. Both then keep insertion order, and iterating values() yields names in the same order as the ids. ContactMainFrag uses plain HashSet/HashMap. Whether anything there depends on ordering probably needs a look.

The type change ripples into every place that declares, fills or reads these collections. The local variables in the two checkbox listeners need the new type. The loops in ContactListActivity, ContactSearchActivity and ContactListFrag that build name lists have to iterate values(). ContactSearchActivity rebuilds the map from the incoming id and name arrays by index, so it must only do that when both arrays are present. It loops over the names array's length and reads ids with optLong, so an id array shorter than the names array would give a fallback value rather than fail loudly. I'll leave that as is, but it's worth keeping in mind. Likewise, ContactListFrag's search-result handler should pair jaUser.getLong(i) with jaUserName.getString(i) as it refills. Further files probably touch these fields too and need the same treatment.

A test should select two contacts with identical names and different ids and confirm the result has two ids and two names. Then it should uncheck one and confirm the other's name survives. It should also confirm that select-all and the read-only-preserving clear leave one name per selected id. Finally, a round trip through the search screen should hand back names in the same order and count as the ids.